On the create-order screen, the app can crash when no unit is selected. This happens when the user submits a wanted amount, or when the user taps to fill in the full available amount. Without a selected unit, the screen should reject the order or do nothing, not crash.

When the wanted amount is validated, the current code calls viewModel.isEnteredAmountValid with getSelectedUnit(). addAllAmount also divides the car balance by getSelectedUnit().factor. The list in unitsAdapter.getUnits() can have no entry with isSelected set, and in that case getSelectedUnit() probably throws, since it likely does a first-match lookup. I would rather not change getSelectedUnit itself. Its other callers may rely on it returning a non-null unit, and I haven't checked them yet.

So I guard locally instead. In the submit branch, I check whether any unit is selected before calling the validator. If none is, the flow falls into the existing invalid-amount branch and never calls getSelectedUnit. In addAllAmount, I take the first selected unit with firstOrNull and return early if it is null.

A test should confirm two things with no unit selected. Submitting must not crash and must go down the invalid path. Adding the full amount must leave the amount field unchanged.